The base application's device id getter and setter have generic names. In practice they only hold the push-notification token used to bind and unbind the device for push. Callers should be able to ask the application for the push device id under a name that says so, and for the current user through a plain accessor.

Right now BaseApplication keeps a deviceId field with getDeviceId and setDeviceId. The setter also sends the value to DevConsole under "Device ID". The callers all use it as a push token. PushBindModule stores the instance-id token through the setter and falls back to the stored id when the token fetch fails. AbstractLoginService and LogoutDialogActivity put it into the bind and unbind URLs. The generic name hides that purpose. I am renaming the pair to getPushDeviceId and setPushDeviceId instead of adding aliases beside the old names, so there is only one way to reach the value. Every caller has to move to the new names in the same step, and other callers in the project still need a check.

I am also adding getUser, which just returns getConfig. That matches the convenience accessors being added to PurchaseLibrary. None of this should change behaviour. The null and empty checks before bind and unbind stay with the callers, and the preferences file name "appPreferences2" does not change. A test should confirm that setPushDeviceId followed by getPushDeviceId returns the same value, including null. It should also confirm that a null id still lets PushBindModule finish without sending a request.